The text shader setup still goes through the old standalone shader-compiling helper, while the rest of the render code now compiles and links its shaders through the shared screen helper in the render package. That leaves two places doing the same GL work and holding program state, which is confusing and lets them drift apart. Text rendering should build its shader with the same shared compile path as everything else, and keep its linked program in that same shared place. On screen nothing should change: the shader sources, blending and uniform handles behave as they do today.

Right now ShaderProgram's setup sets the premultiplied-alpha blend function (GL_ONE, GL_ONE_MINUS_SRC_ALPHA), compiles a vertex and a fragment shader through ShaderCompiler.compileShader, creates a program into the static ShaderCompiler.program, attaches both shaders, links, and then looks up tvPosition, ta_texCoord, tuMVPMatrix, ts_texture, tu_color and ft_alpha against that program. The fragment shader multiplies the texture by tu_color and then every channel by ft_alpha. All of that GL logic is fine; the only thing out of step is where the compile helper and the program handle live.

The render side is being consolidated around ScreenSize. The new SpriteRenderer already calls ScreenSize.createProgram for its own quad shader, and SpriteRenderer2 now calls ScreenSize.init(width, height) where it used to call setSize. So ScreenSize is becoming the one place that owns screen setup and shader compilation, and ShaderCompiler is probably on its way out. If the text package keeps pointing at ShaderCompiler, it is the last reason that class has to exist, and the program it stores sits apart from the rest of the GL state.

I could switch the text setup to ScreenSize.createProgram, the way SpriteRenderer does, and drop the manual attach and link calls. I'm not doing that here: ShaderProgram binds ta_texCoord through glBindAttribLocation and publishes its program through a static field that other text code probably reads, and FontAtlas extends ShaderProgram and relies on the handles setup fills in. Keeping the explicit sequence and only retargeting it at ScreenSize.compileShader and ScreenSize.program changes nothing about ordering or what gets stored, so the move stays mechanical. The comment saying the linked program is kept on ShaderCompiler has to follow, or it would point at the wrong class.

An edge case is the shared static. ScreenSize.program now holds the text program; I need to check that ScreenSize doesn't also write its own program into that same field from createProgram or init, because then whichever ran last would win and the text handles could end up resolved against the wrong program. SpriteRenderer keeps its program in its own private static, so it shouldn't collide, but ScreenSize itself still needs a look. Handles coming back as -1 would be the symptom.

Beyond this file, every remaining reference to ShaderCompiler has to be moved, probably in the text drawing code that calls glUseProgram with the stored program, and ScreenSize must expose compileShader with the same behaviour (shader type plus source in, shader id out) and a writable static program. The import of ScreenSize goes in next to the existing SpriteRenderer2 import. Once nothing refers to ShaderCompiler it can go, but I'll confirm that with a project-wide search rather than assume it.

For testing on a device with a GL context: after SpriteRenderer2's initialization and ShaderProgram setup, ScreenSize.program should be non-zero and link status true, and positionHandle, texCoordHandle, mvpMatrixHandle, textureHandle, colorHandle and alphaHandle should all be valid rather than -1. Then drawing a FontAtlas string with ft_alpha at 0.5 should still halve colour and coverage together, matching the output from before the move, which shows the premultiplied blend and shader sources came through untouched.